On the home screen, the poster cards in a folder row (such as "Films") can show a year or rating that belongs to another film. When a card is reused for a movie that has no release date or no rating, the old value stays on screen. A card for a movie without that data should show an empty field, not someone else's value. The fix needs a test that pins this down.

Today `MovieGridAdapter` only writes the year and rating text when the movie has them: a release date of at least four characters, or a vote average above zero. Otherwise it leaves the `TextView` alone. Because RecyclerView reuses holders, a card that showed one film keeps that film's text when it is bound to a movie without those values. The poster has the same gap: with no URL and no path, no load starts and the old image stays. The fix is to give each branch an else that empties the text and clears the image back to the placeholder. Hiding the views would also be possible, but it would change the layout, and an empty string fits the existing behaviour for rated cards better.

In `MainActivityTest` I want a test that reproduces the recycle without real scrolling. It waits until the Films row reads "5 films". It then searches `adapter.items` for movie 14832, which is probably the unrated one in the stub data. The adapter position is one more than the item index, likely because of a leading entry. It takes a different card that already has a non-empty `year`, calls `bindViewHolder` with the unrated position, and asserts that the field is now empty. The first assertion proves the card really held a stale value before the rebind.